The sprite animator in package d draws through a custom Canvas type and its draw method. It should render with the platform's standard MIDP drawing instead, so that frames go straight onto the graphics context the device supplies each paint. Today anything that wants to draw an animated sprite has to go through that wrapper. Each animation strip should keep exactly the same source rectangles, destination offsets and anchors. Other sprite classes in the package, such as SpriteSheet, move to the platform graphics context too.

Animator.draw takes a Canvas and picks a sprite strip by y8, from 0 to 5. For each strip it calls canvas.draw with a table from _FloydEngine. The arguments are a source x of 0, a source y that depends on count, a frame width and height, a transform of 0, a destination built from x8 and y (with +20 and +4 offsets for strips 2 to 5), and an anchor of 0, 33 or 20. That argument order matches Graphics.drawRegion in MIDP 2.0: image, source x, source y, width, height, transform, dest x, dest y, anchor. So the wrapper probably only forwards to drawRegion. I need to check that Canvas.draw really does nothing more, such as clipping, translation or anchor remapping, before I remove it from this path.

Because the argument lists already line up, I plan to change the parameter type to javax.microedition.lcdui.Graphics and rename each call to drawRegion, leaving every argument as it is. I could keep the wrapper and pass Graphics through it, but that leaves a pointless layer. Rewriting the calls as setClip and drawImage would alter arithmetic that already works. The source offsets stay the same: count * 3, count * 20, count * 15, count << 3 for both 8-wide strips, and count * 14. The existing comments about those offsets stay true.

Every caller of Animator.draw now has to pass a Graphics. I will find them across the project and check that the _FloydEngine tables are Image instances, because drawRegion requires that. SpriteSheet is getting the same Graphics import, so it probably needs the same kind of edit. A test should render each y8 value with a known count and check that the source rectangle and the destination anchor are unchanged. It should also check that a y8 outside 0 to 5 still draws nothing.